The user agreement screen cannot be opened. Its setup, view wiring and content loading are declared as native methods with no native code behind them, so starting the screen fails. It should open normally like the other in-app web pages: titled "用户协议", showing the agreement page in a web view, with working back and retry buttons and the usual loading and error panels.

Right now AgreementActivity declares onCreate, initViews and initDatas as native. Nothing in the Java code gives them a body, so the first lifecycle call probably fails with a link error and the screen never appears. The same pattern is being replaced in sibling screens such as WebMessageActivity, NoticeFragment and MessageFragment, so I want to follow their shape. onCreate calls super, sets activity_agreement as the content view, then runs initViews and initDatas.

initViews looks up the return image, the web view, the loading layout and its gif, the no-internet and no-content layouts, and the retry button. It takes the GifDrawable from the gif view and sets the title TextView to "用户协议". It attaches the existing helper classes AgreementActivity$1, $2 and $3 as the web client and the two click listeners. Their odd names are unclear, but the class already relies on them, so I reuse them rather than writing new anonymous classes. initDatas hides both error panels, shows the web view and loads Constant.AGREEMENT. Unlike WebMessageActivity, there is no intent URL that could be empty, so I skip that guard. Constant and R need imports, and so do View and TextView.

The gif cast assumes the layout's gif view holds a GifDrawable, which I should check in the layout. A test should confirm that the activity starts without crashing, that the title reads "用户协议", that the web view is visible with both error panels gone, and that the agreement URL is requested.